The factory singletons, ArchiveFactory among them, guard lazy creation with a lock object. That lock is looked up by a hard-coded class-name string through Class.forName and cached in a non-private static field. This is fragile: a rename or move of the class breaks it at runtime rather than at compile time, and a lookup failure surfaces as a NoClassDefFoundError. Several parameter and local names also mislead readers. An example is portableArchiveName, which holds a parsed database type. Others are s_, isDelta_ and value. I want the locking expressed directly in the language and the names made to match what the values mean, with behaviour unchanged.

Right now getInstance in ArchiveFactory checks instance_ and, when it is null, reads the static factoryClass field. If that field is empty, it calls Class.forName with the literal "iaik.pki.store.revocation.archive.ArchiveFactory" and caches the result. It turns a ClassNotFoundException into NoClassDefFoundError, then synchronizes on that Class object and re-checks instance_ before constructing. RevocationFactory follows the same pattern with revocationFactoryClass. The Class object found this way is probably the same one that the class literal gives, so using ArchiveFactory.class and RevocationFactory.class keeps the same monitor. It drops the string, the exception path and the extra static field. The re-check inside the lock stays, so two racing callers still create only one instance. Both static fields are package-visible, so I still need to confirm that nothing else reads them before I delete them.

In the database branch, the value from DBTypeParser.parseJDBCUrl is a database type that is compared against IMPLEMENTED_DB_TYPES, not an archive name. I am renaming it to dbType and using it in the equality checks and in the unsupported-type warning. The MySQL and PostgreSQL branches and the generic DataBaseArchive fallback are otherwise untouched. The same kind of renaming runs through related classes. The timeout parameter of configure and the supplementalOnly flag in RevocationFactory get clearer names. So do chainingMode and supplSources in the status checkers, message in DBArchiveException, requestData in OCSPRetriever, and the minNextUpdate_ and supplementalSource_ parameters with corrected javadoc. OCSPRetriever also loses an unused responseObject local.

None of this should change behaviour. A test should call getInstance from many threads at once and assert that every caller gets the same instance. It should also check that known and unknown JDBC URLs still select the expected archive type.